Tests that open the scenic spot detail screen through the shared test helper do not finish reliably. The app bar's listener on that screen keeps asking for another layout, so frames keep coming. These tests should run to completion in a predictable way.

The `detail(String id)` helper builds an Intent for `ScenicSpotDetailActivity` with the id under `ApiConstants.EXTRA` and starts it through `start`. Under Robolectric, the Choreographer drives frames on its own. The detail screen's app-bar listener requests a new layout every time layout runs, so each frame schedules another one. The looper probably never goes idle, and the test either hangs or behaves differently depending on timing.

I don't want to rework the listener in production just to please the test. I also don't want to add a guard on the app side for a loop that only hurts us under Robolectric's automatic frames. Calling `ShadowChoreographer.setPaused(true)` at the top of the helper, before the activity starts, stops frames from advancing on their own. Layout then happens only when a test explicitly measures or lays out a view. I'll add a short doc comment explaining why.

Two things still need a look. First, whether paused state carries over into other tests, or whether Robolectric resets it between tests. Second, whether any detail test relies on automatic layout and now needs to trigger layout itself. The tests should show that the detail activity starts and its views can be asserted on without hanging.